The callback interface for adding or removing a product from favorites is named CallBackBFavaritAdd. The name has a stray "B" and misspells "Favorite". The setter in GetResultApi that stores it also has an inconsistent capital: setOncallBackBFavaritAdd. These names are hard to read and hard to search for, and they stand out against the other CallBack* types. The interface and every reference to it should use a correctly spelled, conventional name. Behavior must not change: the favorite toggle on the product detail screen should still report success or failure exactly as it does now.

Today GetResultApi holds a field callBackBFavaritAdd of type CallBackBFavaritAdd. The public method getFavoritAddRemove sets that field through the private setOncallBackBFavaritAdd and then calls apiFunction.getFavoritAddRemove. Later, the result handler parses the JSON "message" and calls onSuccess("success") when it matches messageCondition case-insensitively. Otherwise it calls onFail("fail"), and on a JSONException it calls onFail with the exception message. The only problem is naming. The stray "B" and the "Favarit" spelling make the type look unrelated to the favorites feature, and "setOncallBack" breaks the camel-case style of the setter.

I'll rename the interface to CallBackFavoriteAdd and keep it in the same package with the same onSuccess(String) and onFail methods. The field becomes callBackFavoriteAdd and the setter becomes setOnCallBackFavoriteAdd. I'll leave the public method getFavoritAddRemove and the ModelRequiredFavoritAddRemove model alone, even though they share the misspelling. Renaming them would spread the change into the API function layer and request models, and that is a separate cleanup. Keeping the public method name stable limits this to a type rename.

The interface file has to move to match its new name. ProductDetailNActivity needs its import and its anonymous CallBackFavoriteAdd updated. Any other implementer or import of the old name will break compilation, so I need a project-wide search for CallBackBFavaritAdd to catch all of them, including any in XML or reflection strings, though those are unlikely. Because nothing in the logic changes, the build compiling is the main check. A test should still pin down that a matching "message" leads to onSuccess("success"), a non-matching one to onFail("fail"), and malformed JSON to onFail with the exception text. It should also confirm the activity's is_favorite toggle still flips between "0" and "1" on success.